The view binders and a few adapters and activities cast values to View when they already are View, which triggers redundant-cast warnings and clutters the code. Those casts should go, so the warnings stop and the binding code is easier to read, with no change in behaviour.

In this binder, each clickable view comes from finder.findRequiredView into the local view. The code then wraps it as ((View) view) before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.click. The local is probably declared as View, as it is in LoginActivity1's binder, and findRequiredView likely already returns View. If so, the cast is a no-op that only draws a redundant-cast warning. I should confirm the declaration before I drop the cast, because otherwise the call will not compile.

Calling setOnClickListener on view directly keeps the same listener, debouncing and target.click dispatch. The same cleanup applies in the other binders, in DepartAdapter's findViewById, and in GroupActivity's inflate call. Where a binder's imports are used only by the removed casts, those imports go too. There is no runtime difference to test. The check is that everything compiles and that clicks on reuturnimg and login still reach click.